The purchase search screen ignores the order type it is opened with. Its result list always behaves as the default type 11, so searching lease, allot or waste orders shows them with the wrong type. The search results should follow the type the screen was launched for.

In PurchaseSearchActivity, mPurchaseListFragmentAdapter is a plain property initialized as PurchaseListFragmentAdapter(type, false). Property initializers run when the activity is constructed, and the router injection of type only happens later, in initView. So the adapter captures the default value 11 and never sees the injected type. The existing comment even says as much.

The smallest fix is to make the property `by lazy`. The adapter is then built the first time it is used, which the comment places after injection in initView. I prefer this to making it a lateinit var assigned after injection, because nothing else needs to change. Its one risk is that the lazy value is forced early. I still need to check that nothing touches the adapter before the injection call in initView, for example an earlier line in initView or another lifecycle hook. A test should open the search screen with a type other than 11 and confirm the adapter, and so the listed rows, use that type.